The profile tests exercise the picture edit and the car edit on the app's own view models and screens. Nothing covers reaching the personal data screen the way a user does: from the profile tab inside the main screen, by tapping the link under the profile's e-mail. I want a Robolectric test that starts the main activity signed in, goes to the profile, taps that link, and checks that the personal data form shows the driver's name. It should also check that the avatar's platform progress bar, shown while a picture loads, is actually laid out.

Today the profile tests drive view models directly, or host one screen such as VehicleEditScreen in a bare ComponentActivity. ProfileEditTest does this. None of them boots MainActivity, so nothing checks that the profile route, the contact_language link and the personal data screen work together under real navigation. A regression anywhere along that path, such as a wrong route name, a missing click handler or a form that never fills in, would pass every current test.

I plan a separate test class, ProfilePersonalDataTest, that extends the same ProfileTestApp and uses its signIn, koin and awaitUntil helpers. The main screen probably starts only once per JVM, so this class holds a single test and stays apart from ProfileEditTest. The steps are to sign in, build MainActivity with Robolectric.buildActivity, navigate to "profile" through the AppNavigator from Koin, and wait until the link text from R.string.contact_language appears in Screens.texts. Then I click it through Screens.click and wait until "Dana" appears, which is presumably the name the fake backend returns. MainActivity may ask for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow first. That should keep a permission prompt from getting in the way, though I still need to check what MainActivity does without them.

The progress bar is the tricky part. The avatar's spinner is a platform ProgressBar, and it shows only while the picture loads. If I look once at the end, I could miss it after it is gone, or catch it only because of timing. So I register Screens.laidOut before the click. It hooks the decor view's global layout listener and remembers if any laid-out frame ever held a ProgressBar. The final awaitUntil then requires both "Dana" in the texts and that probe returning true. The other option is to poll for the spinner, but polling races against the load finishing. Recording every frame does not.

Screens.laidOut is shared with the new PSP setup and map loading tests, so it has to work on any Activity. It walks the view tree recursively through ViewGroup children, and once it has seen a match it keeps returning true. One edge case: the probe cannot tell a ProgressBar that was already on the profile page from the avatar's own. This is acceptable only if nothing on the profile page lays out a ProgressBar before the click. I should confirm that when I write the test.

The test should pin down three things: the link text is reachable on the profile tab, clicking it lands on the personal data form with the driver's name, and the avatar's progress bar gets laid out along the way. The imports this needs are Manifest, Application, ProgressBar, ApplicationProvider, R, Screens, AppNavigator, MainActivity and shadowOf.